The language selection screen is still built in the pending-cases factory. It uses a storage adapter and a repository that pairs translations with preferences. It should be constructed with the other live view models so that choosing a preferred language goes through the auth subscription API and is saved in preferences.

Case 39 in this file's pendingCases factory builds LanguageSelectionViewModel. It wraps appComponent.storageUseCase() in a UseCaseAdapter and passes a LanguageSelectionRepository that combines the TranslationsRepository and Preferences providers. The other arguments are UiHelpers, DispatchersProvider(13), the current locale and the AuthRepository. The view model's dependencies are changing. It now takes the storage use case directly, plus a SetPreferredLanguageUseCase built from the SubscriptionApi that the auth Retrofit creates and from Preferences. This block no longer matches, so I'm deleting it here instead of patching both places.

The replacement goes into ViewModelFactoryProvider under the same index, 39, between ImageEditorViewModel and LoginViewModel, with the import added there. I keep the same index so screens that request 39 still resolve. I still need to check that nothing else depends on LanguageSelectionRepository or the UseCaseAdapter wrapping. A test should request index 39 and confirm that it yields a LanguageSelectionViewModel and that saving a language calls the subscription API and writes to preferences.